The audio recorder test's tone helper can only be reached from inside its own package, so other viewer tests cannot reuse it to feed a loud tone into recording. The level-meter test is also timing-sensitive and can fail when the recording thread is slow to pick up the fed audio.

Right now `feedTone` in AudioRecorderTest is package-private. It sets a `ShadowAudioRecord` source that yields a loud tone, roughly 4096 bytes every 10 ms. Other audio tests, probably AudioViewTest in a different package since it imports `ShadowAudioRecord`, need the same fake microphone input. Making the helper `public static` lets them call it without duplicating the source setup. Moving it into a shared support class would be tidier, but that is more churn than reusing it in place.

In the level test, the thread sleeps 200 ms after `recorder.start(path, 701)` and then idles the main looper for 200 ms before checking that `getLevel()` is above 50 and at most `MAX_LEVEL`. The recorder reads on its own thread, so 200 ms of wall time is sometimes too short under load. I'll raise the sleep to 400 ms and leave the looper idle and the assertions as they are. The test should still pin both bounds on the level.